SlidingTabStrip reads its XML attributes through a holder class called R3. The name says nothing about what the class holds. It also reads like another generated resource class, so it sits oddly beside the real R of com.daltetec.com.xichuangzhu. Anyone reading the constructor has to open R3 to learn that it wraps the "SlidingTabStrip" declare-styleable. The holder class should be renamed to say that it carries the SlidingTabStrip styleable attributes, and its use in the constructor should be updated to match. Parsing of styled attributes must behave exactly as it does now.

Right now the SlidingTabStrip constructor makes two passes over attributes. The first pass reads a text size into this.textSize and recycles that TypedArray. The second pass calls context.obtainStyledAttributes(attrs, R3.Styleable.SlidingTabStyleable.ATTRS) and pulls out ten values. These are three colours (indicator, underline, divider), heights for the indicator and underline, divider padding, left and right tab padding, the shouldExpand flag, and scrollOffset. Each call passes the field's current value as the default, so XML overrides the converted defaults and absent attributes keep them. That behaviour is fine; only the naming is the problem.

The holder is declared as final class R3, with a private constructor and a nested Styleable class. Its doc comment already says it holds the styleable attributes of SlidingTabStrip, declared as "SlidingTabStrip" in res/values. The name R3 says none of that. It also looks like a generated resource class, next to the real R it imports, and that invites confusion. I'm renaming it SlidingTabStripStyleables so the class name matches its doc comment.

I also considered a few alternatives. Referencing R.styleable.SlidingTabStrip directly would lose the named index constants, and it would need a close check that the generated arrays line up. Collapsing the nested Styleable.SlidingTabStyleable levels would shorten the call sites, but it widens the change beyond a rename. A plain rename of the outer class keeps ATTRS and every index constant identical. The attribute reads therefore keep the same indices and the same fallback defaults.

The outer class and its private constructor get the new name, and the file moves to match it. In this constructor, all eleven references change: the ATTRS lookup plus the ten index reads. Nothing else in the block needs touching. The rectPaint setup and the recycle calls stay as they are. The class is package-private, so the remaining references should be within its own package, but I still need a project-wide search for any other R3 use. An unupdated reference would just fail to compile, which makes a missed spot easy to catch. I should also look for any tool configuration that names the class literally, such as keep rules, since a missed one there would not fail the build.

A test should inflate SlidingTabStrip from a layout that sets a few of these attributes and leaves others out. It should then check two things: explicitly set values win over the defaults, and omitted ones keep the converted defaults. Good candidates are indicatorColor, shouldExpand and scrollOffset, because they cover the color, boolean and dimension paths. The same check should pass before and after the rename, which confirms that only the name changed.